The scratch-card top-up view model no longer builds against the current shared code. The data manager and base data manager now expose their DXL client and their canned error pairs (no internet, unavailability, generic) as Kotlin properties rather than getter methods. The error-screen helper has renamed its drawable parameter, the HTTP error-body parser has moved, and the top-up response's amount can now be null. The screen should compile again and behave as before: the same loader, the formatted new balance, the same error screens and drawables for each failure, and the same shake-eligibility check.

Right now ScratchCardViewModel calls dataManager.getDxl() for both scratchCardTopUp and getEligibleShakeBundles. In the catch block it calls getBaseDataManager().getNoInternetError(), getUnavailabilityError() and getGenericError(), and passes errorDrawable to showErrorUI. It imports getErrorResponse from the network extensions package. The shared types this depends on have been reworked, and none of these forms resolve any more. TopUpAmountViewModel is being moved to the same property-style access and TopUpPaymentMethodViewModel to the drawableId parameter name, so this file has to follow.

The fix is mechanical. I switch to dataManager.dxl, baseDataManager.noInternetError, unavailabilityError and genericError, and rename the named argument to drawableId. Each call keeps its drawable: ic_error_skate for no internet, ic_maintenance for 503, ic_error_generic for the other cases. The positional title, subtitle and false arguments stay as they are. For the error-body helper, I import the relocated parseErrorBody under the alias getErrorResponse. That way the call site in the non-503 HTTP branch and its use of errorResponse?.error with transformToJalsafenError stay as they are. A plain rename would also work, but the alias keeps this change small and easy to read. The 503 check still shows the maintenance screen without reading the body.

The one change that touches behaviour is the amount. topUpScratchCardResponse.amount is now nullable, so the formatting code needs a non-null value. I use amount!!, which matches the old assumption that a successful top-up always carries an amount. If the backend ever leaves it out, the result is an NPE. That is probably caught by the surrounding catch and lands in the generic-error branch, but I still need to check the catch's exact type. A friendlier fallback would mean new product behaviour, and that is outside this task.

Other callers of the old getters and of errorDrawable elsewhere in the module still need checking, because other files are changing alongside this one. For tests, I want to pin down three things. A successful top-up emits the comma-formatted, two-decimal amount. NoInternetException, HTTP 503, other HTTP codes and generic exceptions each reach showErrorUI with the right title and subtitle source and the right drawable. The shake-eligibility call still runs on the IO dispatcher and delivers a null response as "not eligible".